Pinch-to-zoom in the camera screen reaches into internal camera objects. It goes through the camera's internal implementation to get its info and control, and it reads zoom values from an internal zoom state type through accessor methods. This couples the gesture handler to internals that can change underneath us. The zoom gesture should work entirely through the public CameraX camera API, with the same clamping behaviour as today.

Right now, when the pinch gesture fires in FunctionAdapter, I cast the target to CameraController and take its camera. From there I walk through `camera.impl` to get `cameraInfo` and `cameraControl`. Zoom comes from `zoomControl.zoomState()`, and the value is read as the internal `core.ZoomState` through `zoomRatio()`, `minZoomRatio()` and `maxZoomRatio()`. I want to drop that reach into internals and use the public CameraX surface instead. That means `camera.cameraInfo.zoomState` as LiveData, the value cast to `androidx.camera.core.ZoomState` with Kotlin property access (`zoomRatio`, `minZoomRatio`, `maxZoomRatio`), and `camera.cameraControl.setZoomRatio`. The math stays the same: the current ratio times the gesture factor, clamped with `coerceIn` to the min/max range. I'm also keeping the re-read and null-check of `controller.camera` before applying the zoom. So is the null-guarding around info, LiveData, value and control, even though some of those checks may be redundant with the public types.

Other code probably depends on `controller.camera` exposing `impl`. CameraController's camera type likely needs to become a public CameraX `Camera`, and other call sites using `core.ZoomState` still need a look. A test should pin down the clamping: a ratio of 2.0 with a factor of 1.5 and a max of 2.5 should set 2.5. It should also check that nothing is applied when the camera or the zoom value is null.